When the driver has the Google map open, the map stays fixed on where the driver stood when it was opened. As the driver moves, the driver marker does not follow, the camera stays put, and the route to the destination is not worked out again from the new position. The map should follow the driver live: it should re-center on the new position, move the driver marker there, and redraw the route from there to the destination. Without this the in-app navigation map is useless while driving.

Today the service takes each new position, stores it in currentLocation, checks closeness to the target and, unless the driver is logged out or unavailable, sends a position frame to the server. The activity, though, never hears about it. So the Google map handler only knows the position it had when the map was first shown. The fix is for the service to broadcast every location update to its bound clients with a new message code carrying the Location. The activity's handler then passes it to googleMapHandler.updateDriverLocationOnMap. I only forward it when googleMapHandler exists and the fragment in flFragmentContainer is a SupportMapFragment. Otherwise updates would redraw or re-route a map nobody is looking at, or hit a handler that is not set up. Whether updateDriverLocationOnMap already moves the camera, moves the marker and asks for a fresh route probably still needs a look, and may need finishing in the handler.

The test sends one location, sets a driving destination and shows the map. It waits for the shadowed SupportMapFragment's renderer to draw its first two lines, then sends a second location. It then needs to pin down three things. A second routing request goes out with the new origin first and the destination second ("15.99,45.83;15.98,45.8"). The camera target equals the new driver LatLng. A Marker shape sits at that position. The test needs Robolectric's Config annotation to install ShadowSupportMapFragment so the rendered map can be inspected.